The update download in the notice dialog fails on some devices. The downloaded response is read and written to a file inside the Retrofit callback, and that callback currently runs on the main thread, which these devices refuse. The APK download should complete without failing.

Retrofit is built here with GsonConverterFactory, the model's base URL and a custom OkHttp client, and no callback executor is set. On Android, Retrofit then delivers onResponse on the main thread. Our onResponse pulls the ResponseBody stream and writes it to a file through FileOutputStream. Doing that I/O on the UI thread is what the device rejects, probably with a strict-mode or network-on-main-thread error, since reading the body still touches the socket. Moving just the file write into a new Thread inside onResponse would also work. Setting a single-thread callbackExecutor on the builder is simpler, though, and it covers onFailure too.

The catch is that every callback now runs off the main thread. Any dialog, progress bar or Toast updates in onResponse, onFailure or DownloadProgressHandler still need checking, and they probably have to be posted back to the UI thread. A test should confirm the file lands fully written and the UI updates without a thread exception.